The binding classes register their views in a static id-to-slot map keyed by raw numeric resource ids, such as 2131363817. Those integers are assigned when resources are compiled, so any change to the resources can shift them. The map then quietly points at the wrong views or at none. The numbers also tell a reader nothing about which view fills which slot. The ids should come from the generated resource class so they stay correct and readable across builds.

In ItemDetailBinding, a static block fills VIEWS_WITH_IDS with ten entries that map view ids to slots 1 through 10, with slot 0 for the root. Each key is a literal integer. Nothing links those literals to the layout, so if resource ids are renumbered the binding finds the wrong views or no views, and nothing fails at build time. The fix is to use the R.id constants: footer_layout_3, end_icon_2, label_three, body_layout, trailing_icon, label_two, header_layout, icon_view_2, label_one and plus_label. That means importing is.torratia.canary.R. The slot values, the order of the entries and the existing comment stay the same. Only the way each key is named changes, so the bindings array size and the constructor's slot handling need no edits. Each symbolic name has to match the view the old literal resolved to. That pairing of names with literals still needs checking against the current R, because a wrong pairing compiles fine and only goes wrong when the app runs.

The other binding classes use the same pattern. TextRowBinding, ImageRowBinding3, BatteryWifiBinding, SwitchBinding and ButtonPanelBinding4 each get the R import and symbolic keys. A test should inflate each layout and assert that every slot resolves to a non-null view of the expected type. That pins the mapping to the layout instead of to fixed numbers.